Comments across the codebase still spell out raw integer visibility values, such as "GONE (8)", even though the code uses the named View constants. These numbers are noise and tie readers to magic values. Comments should refer only to the named visibility states.

In ScreenVisibleConsumer, the comment above the isFirstPlay assignment says visible and SHOW_COMMENT events set the panel to "GONE (8)" directly. The parenthesised 8 dates from when the calls probably passed integers. Now the code reads in terms of View constants, so the number adds nothing and could go stale or mislead. I am dropping only the "(8)" and keeping the rest of the sentence, because it still describes the branch correctly: when isFirstPlay is true the panel is hidden directly, otherwise controls are hidden with zero delay, and the seek bar is set up again either way.

The same cleanup applies to many other presenters and adapters. Where a comment exists only to map numbers to constants, I delete it. Where it carries other meaning, I trim it instead. Behaviour does not change, so no test is needed. A quick search for leftover "(8)" or "0 is VISIBLE" comments is not enough to confirm the sweep, since forms like "8 is View.GONE" or "INVISIBLE (4)" match neither.